The 3A controller interface is being renamed from Camera3AController to Camera3aController. The factory that builds HDR controllers still refers to the old name in its Javadoc and in the parameter type of createHdrController. It needs to follow the rename so the code compiles and the documentation stays accurate.

Right now Cam3AControllerFactory.createHdrController takes a Camera3AController delegate and a CameraCharacteristics2. It pulls an executor from executorProvider and builds an HdrCam3AController around them. HdrCam3AController and NightModeCam3AController now implement and hold Camera3aController. NightModeCam3AController also passes its Camera3aController delegate straight into createHdrController. So the factory's parameter type and its class Javadoc link have to use the new name, or the call and the {@link} no longer resolve. I'm keeping the concrete class names HdrCam3AController and Cam3AControllerFactory as they are, since only the interface is renamed.

This is a type rename only. The null-provider comment and the executor lookup stay the same, and so does the construction. Other callers of createHdrController probably still need to be checked. So do any remaining imports of the old interface and helpers such as Futures and ImmediateFuture, which are being switched to Futures2 and CompletedFuture in the same sweep. A compile of everything that uses createHdrController is the real check. An existing test that builds a night-mode controller through the factory should still pass unchanged.